Lights saved to a scene file do not come back correctly when the scene is loaded. A saved point light can reappear with the wrong type or colour, or not at all, because loading does not read back what saving wrote. Saving a light and loading it again should give the same kind of light with the same colour, so that saved scenes keep their lighting.

Right now LightsMenu.addLight reads the light type with in.read() and the colour with new Color(in.read()). Each call takes a single byte. LightBox.writeLightBox probably writes both as four-byte ints, most likely the type constant and the colour's RGB value. If so, the loader takes the first zero byte of the type as the type and the next zero byte as the colour. The LightBox constructor then reads the rest of its data from the wrong place. I will make addLight use readInt for both fields, so it matches the writer. The LightBox constructor that reads the remaining fields from the stream stays as it is. new Color(int) ignores alpha, so an RGB value that includes an alpha byte should still compare equal to the original colour.

The test helpers in LightsBackgroundTest and AdjustersTest build a hand-made stream as two single bytes. Both need to encode the type and colour as big-endian four-byte ints instead. I will also add a round-trip test. It writes a point light in Color.orange with writeLightBox, feeds those bytes to addLight, and checks that the last entry in plights has type POINT and colour orange.